Two test helpers poll a condition in nearly the same way. The dialog fragment test's private copy runs the main looper between polls, while the shared one in LogServiceFixture only sleeps. So any test that uses the shared helper for work that ends in a main-thread post waits until it times out. The wanted result is one polling helper that the fixture and dialog tests share, that advances posted main-thread work, and that keeps a generous wait budget. The helpers should not drift apart again.

FloatingDialogFragmentTest has its own `eventually`. It loops up to 100 times, sleeping 50 ms and idling the main looper on each pass, because download progress and state changes come from OkHttp's threads and are delivered by posting to the main thread. `LogServiceFixture.eventually` has the same shape but only sleeps 100 ms per pass. It never drives the looper, so it cannot see results that arrive by a main-thread post. I want a single helper in the fixture. It sleeps 50 ms and then idles `shadowOf(Looper.getMainLooper())` on each pass, for up to 200 passes. That keeps the fixture's old total wait of about ten seconds while polling at the finer interval. The dialog test then drops its private copy and calls the fixture version, which already has the `TimeUnit` import it needs.

Idling the main looper is now something every caller of the fixture helper gets. Those other tests still need a look to confirm that they call it from the main thread, and that draining posted work early does not upset anything they assert. One check in the dialog test expects `eventually` to return false while the presenter stays PAUSED. That check always runs to the end of the budget, so it now takes about twice as long as it did with the private helper. I accept that cost in exchange for one helper. The dialog tests should still pin down the Install label and the progress labels, the FAILED-then-Retry flow, and that a paused download stays paused.